GeneratoreSchedinaStatistica has collected some clutter that makes it noisy to read and triggers IDE and lint warnings. An import and a local variable exist only to make one call. Values read from the generated events are cast to String even though they are already strings. The goal is to tidy the class so it reads cleanly and the warnings go away, with no change at all to what users see: the generated betting slip, the tips picked for each difficulty level, and the shown odds must behave exactly as they do now. Similar tidying is happening in sibling activities.

In onCreate the class imports android.content.Context only to store getApplicationContext() in a local named context, and the next line passes that local to LayoutInflater.from. The local is used nowhere else. Further down, where each generated event's row is built, the team names from getSquadre(), the tips from getPronosticoFacile, getPronosticoMedio and getPronosticoDifficile, and getRisultato1 and getRisultato2 in the default branch are all cast with (String). The matching code in GeneratoreSistema assigns getRisultato1() and getRisultato2() straight to String variables, so those getters return String. The other getters are probably declared the same way. Before I drop their casts I need to confirm this on the event class, because if any of them returned Object the code would stop compiling.

The fix is small. I inline getApplicationContext() into the LayoutInflater.from call and drop the local and the import. I also remove the casts. I could instead have silenced the warnings with suppressions, but that hides noise rather than removing it. Changing how the inflater is obtained is a separate question and beyond this cleanup. The working inflater still comes from getLayoutInflater().

Behaviour stays the same. Casting a String to String does nothing at run time, and a null result passes through a cast unchanged, so null tips or null team names reach setText or generaPronostico exactly as before. The random choice in the default branch is untouched: scelta from random.nextInt(2), falling back to risultato1 when risultato2 is null. So is the parsing of the odds with Float.parseFloat.

Nothing else in this file has to change. The sibling activities get the same kind of renaming and inlining in their own code. For testing, the main check is that the project compiles and the redundant-cast warnings disappear for this class. If there is a test for slip generation, it should still pass for each difficulty level and for the default random branch, including an event whose second result is null.